When the model paper instruction screen is recreated by the system, for example after a configuration change or after the process is restored, it forgets which paper it was opened for, so the test-question request uses the wrong id. Separately, the loading dialog stays on screen after a connection timeout and after questions load successfully, so the screen appears stuck. The screen should keep its paper id across recreation and always close the loading dialog once the request times out or returns questions.

Right now newInstance only assigns modelPaperSysId to a plain field, and the doc comment says so. When the framework recreates the fragment it uses the no-argument constructor, so that field goes back to its default. The request that reads the id then asks for the wrong paper. The framework does keep the arguments bundle across recreation, so I put the id there in newInstance. In onCreate I read it back with getLong, using the current field value as the fallback so nothing changes when arguments are missing. I keep the direct field assignment as well, because the doc comment says the request reads the id and the field stays the single place it is read from. onCreate passes its own new Bundle to super.onCreate instead of the real saved state. That is odd, but reading getArguments does not depend on it. I update the doc comment to say the id now lives in both places.

The progress dialog is started before callTestQuestionApi, including on retry. onConnectionTimeout shows the retry dialog without stopping it, so I stop it there first. In the success path with a non-empty mQuesList, the comment admits the dialog was left running. I stop it at the top of that block, before the questions are saved. After this, the comment near the retry describes the -6 branch as the only one that does not stop the dialog, and I reword it to say that. The -6 branch itself probably still needs a separate look.

A test should recreate the fragment built by newInstance with a known id and check that modelPaperSysId survives. It should also check that the progress dialog is gone after a timeout and after a response with at least one question.